The edge section composable no longer compiles. The element layout type it imports has been replaced by a new renderer interface, and the section data no longer exposes a direct connection field. It needs to build again against the reworked UI and data model, and it should still find its page connection.

Right now ServerElementSection takes an ElementLayout imported from app.ui and reads section.connection to get the paging connection for its row. The shared layout abstraction is being replaced by the SectionRenderable interface, and other callers already import it under their old local names. The edge section data has also been reshaped, so the connection now sits inside the nested data. The TrackRef model gains an optional pinotEntityConnection, and that is probably where the artwork reference's connection now lives.

I'll import SectionRenderable aliased as ElementLayout, the same way the list-items file does. That keeps the composable's signature and body as they are, and I avoid renaming every use. The connection will come from section.data.artwork?.artwork?.pinotEntityConnection. It is nullable all the way down, so a missing artwork just means no next-page indicator. A test should check that an edge section with a connection whose hasNextPage is true shows the loading item, and one without artwork shows none.